The native banner ad binding in the Accessories activity is hard to read. Its local views are called textView, textView2 and textView3, and its list is called arrayList, so a reader has to look up each resource id to know which view shows the title, the social context or the sponsored label. The names should say what each thing is, and the same binding in other activities should read alike. Ad behaviour must not change.

In Accessories, the method that fills the native banner inflates the native_bannerad layout and adds an AdChoicesView. It then looks up three TextViews by id and gives them generic names. It sets the call-to-action button's text from ad.k() and makes the button VISIBLE or INVISIBLE depending on ad.g(). It fills the three text views from ad.i(), ad.l() and ad.m(). Last, it builds a List holding only the button and passes it to registerViewForInteraction together with adView and adIconView. The problem is purely naming. textView2 says nothing about holding the social context, and arrayList hides its role as the set of clickable views handed to the ad SDK. I'll name the views after their resource ids (nativeAdTitle, nativeAdSocialContext, sponsoredLabel) and call the list clickableViews.

I'm keeping the raw List type and the short accessor calls as they are. Changing those would go beyond a rename. The same block exists in CropPhoto, so I'll rename it there identically. In CropPhoto, PhotoRotation and DashBoardShareClickListener, I'll drop the redundant locals that only alias fields (bitmap, bannerAd, board) and use the fields directly. Every call and argument order stays the same, so behaviour is unchanged. A test only needs to confirm the title, social context and sponsored label still show the ad's text, and that the button is the only view registered for clicks.